The paragraph-length feature for adjacent sentence pairs is miscounted. It overcounts by one. When token n's first sentence itself starts a paragraph, the count uses the previous paragraph instead. It should return the exact number of sentences in the paragraph that contains token n's first sentence, so the features reflect the real document structure.

Each token is a pair of adjacent sentences, so there is one more sentence than there are tokens. In getParagraphLength, the backward search starts at n - 1. If token(n)'s first sentence opens a paragraph, start lands on an earlier paragraph. The forward search then stops at i = n right away, because it tests that same first sentence, so end is n. The result measures the previous paragraph. The formula end - start + 1 also adds one sentence too many. The end default of numTokens() ignores the final sentence, which has no token of its own as a first sentence.

I'll make start inclusive of n. The forward search will only accept a first-sentence break when i > n. The check on the second sentence, which probably sets end to i + 1, stays as it is. The default end becomes numTokens() + 1, the sentence count, and the result becomes end - start. Javadoc gets the corrected example: start 3, break at 7, length 4. Tests should cover these cases: n opening a paragraph, a break in token n's second sentence, a document with no breaks (length numTokens() + 1), and the last paragraph running to the end.